The calendar screen for picking menu days does not work as written. Its view fields and the done-button handler carry binding annotations with no view ids. Its lifecycle overrides and many library calls use short letter names instead of the standard fragment, dialog, snackbar, event-bus and calendar-picker methods. As a result the presenter is probably never created, the views are never bound, and the dialogs and snackbar never appear. The fragment should bind its layout views, run the normal fragment lifecycle and call the real library methods, so that selecting, viewing and deleting menu days works again.

Right now `SelectDaysCalendarFragment` declares `mFlContent`, `mCalendarPickerView` and `mPbSelectDays` under bare `@BindView` annotations, and `onClickDoneButton` under a bare `@OnClick`. With no ids, ButterKnife cannot tell which views to bind or which click to route. The lifecycle work lives in two methods both named `a`, one taking a `Bundle` and one taking a `View` and a `Bundle`. The first creates `CalendarPresenterImpl`. The second hides `mFlContent` until `showMenus` arrives. Unless the Android framework calls these methods, the presenter stays null and the content never gets set up. What those `a` overloads resolve to in the base class is unclear, so I will not lean on them.

The rest of the file has the same problem. Selecting a date calls `mCalendarPickerView.a(date)`, and the picker chain ends in `.a(existingDates)`. `Snackbar` is finished with `.d()` and the bus post is `EventBus.getDefault().d(...)`. The existing-menu dialog is built from `j()` with a chain of `.a/.b/.c/.d` calls, and string lookups go through `a(R.string...)`. The full-screen intent is started with `a(intent)`. None of these names say what they do. Read in context, they clearly stand for the picker's select-date and with-selected-dates calls, `show`, `post`, `getContext`, `getString`, `startActivity`, and the MaterialDialog builder's title, content, positive text and handler, negative text and handler, and `show`.

I will write the real names. The views bind to `R.id.fl_content`, `R.id.cv_menu` and `R.id.pb_select_days`, and the done handler to `R.id.fab_done`. The lifecycle methods become `onCreate` and `onViewCreated` with matching `super` calls. The library calls become their named forms: `selectDate`, `withSelectedDates`, `show`, `post`, `getContext`, `getString` and `startActivity`. The dialog chain becomes `title`, `content`, `positiveText`/`onPositive`, `negativeText`/`onNegative` and `show`. I could keep the letter names and add delegating methods to `BaseFragment`, but that would only hide the mismatch with the libraries and the framework. Using the real API is the only way the framework actually calls into this code.

The behaviour stays as described in the comments. Tapping an existing day shows the dialog and returns false, so the day is not toggled. Delete goes to `confirmDelete` and view goes to `openFullScreenImage`, both with the tapped date. `confirmDelete` dismisses the dialog, shows an indeterminate progress dialog and calls `presenter.deleteMenu(date)`. `showDeleteError` dismisses it and shows a long snackbar. The done handler still posts `SelectedDates` only when the filtered list is non-empty. `getContext()` can return null once the fragment is detached. These paths run from user taps while the fragment is attached, so I will not add guards that change the behaviour. The intent extra key stays "file", which has to match what `FullScreenImageActivity` reads.

Other fragments follow the same pattern and need the same treatment. `AddMenuFragment` needs `setArguments`/`getArguments`, `onActivityResult` and `logEvent`. `AccountInformationFragment` and `SignInFragment` need the same kind of fixes, including `getCount`/`getItem` on the pager adapter. I still need to check that every referenced id exists in the layouts: `fl_content`, `cv_menu`, `pb_select_days` and `fab_done` here. I also need to check that `BaseFragment` and the presenter base classes declare the standard lifecycle methods rather than their own overloads.

A test should confirm that the fragment inflates and binds all three views, with the content hidden and the progress bar shown before `showMenus`. Tapping an existing date should open the dialog with the expected title, content and buttons, and leave the selection unchanged. The positive action should call `deleteMenu` with that date. The negative action should start `FullScreenImageActivity` with a "file" extra. Pressing done should post `SelectedDates` only when new days remain, and `showDeleteError` should dismiss the progress dialog and show the snackbar.